On the test-details popup, a question fetch whose response has no body (for example an error reply) crashes the activity with a null dereference instead of reporting the failure. Separately, tapping "take test" can open the test screen before every section's questions have arrived. A missing body should show the usual "Error : " toast, and starting the test should do nothing until all questions are loaded.

Both fetch callbacks in PopupActivityTestDetails, the one for a test without sections and the one for each section, call response.body().getData() right away. Retrofit gives a null body for a non-2xx reply, so that first call throws. The else branch that is supposed to show the error also calls body().getMsg(), so it would throw too. I'll check for a null body before getData() in both places. In the toast I'll use an empty message when the body is missing, so the text is exactly "Error : ". Separately, onClick only checks v == startButton before it copies questionsBySection into AppUtils.quizCache and starts TestActivity. The click listener is only attached after a good response, but one good section among several would still let the user start a partial quiz.

I could keep a counter of finished fetches. The state already holds what I need, though: start only when questionsBySection is non-null and either sections is null or the map has one entry per section. The test should cover both paths, category 304 with a single section and 305 without sections, each answered with no body. It should wait for the "Error : " toast, click btnTakeTest, and assert that no activity was started. I'll reset ShadowToast before each pass so the toast from the first pass can't satisfy the second.